The city list screen relies on bare literals where framework or adapter names exist. The footer delegate is registered under a magic -3, and the location settings screen is opened by a hand-typed action string. A typo or a change to the adapter's footer key would fail silently, so both should use the named definitions.

In initData, CityListFragment registers FooterDelegate under the raw key -3 and CityDelegate under 1. The comment says the footer claims the last adapter position. The -3 only works if it matches whatever value AfRecyclerAdapter treats as its footer type, so I'll point at the adapter's own FOOTER constant. I still need to confirm that FOOTER is -3 so the behaviour stays the same. In the GPS branch, the Intent is built from the string "android.settings.LOCATION_SOURCE_SETTINGS". That exact string is what Settings.ACTION_LOCATION_SOURCE_SETTINGS holds, so switching to the framework constant changes nothing at runtime. It only guards against typos. I need the android.provider.Settings import for that.

The request code 2 and the onActivityResult path that re-runs initGPS stay as they are. This fits a wider cleanup of string literals for intent actions and extras that is happening in the receiver and service code as well. A quick check should confirm that the footer still renders last and that the settings screen still opens when location is off.